The generated Hilt base class for ServiceFragment talks to dependency injection through single-letter types and methods, such as a component manager `e`, a context wrapper `f`, an interface `b` and a method `d()`. Nobody can tell from reading it what these do. That makes the injection path hard to review or debug, and it leaves this class out of step with its sibling fragment bases, which are being moved to the same naming. The class should refer to Hilt's real component-manager and context-wrapper API by name. It should behave exactly as it does now: create the component once, inject at most once, and reject a retained fragment that is re-attached to a different activity.

Right now `Hilt_ServiceFragment` implements an interface `b` and exposes `d()`. That method lazily builds a volatile component manager of type `e` under `componentManagerLock`, using a double-checked null test, and returns that manager's own `d()`. `onGetLayoutInflater` and `injectIfNecessary` both wrap contexts in `new f(..., this)`. `injectIfNecessary` casts the result of `d()` to `ServiceFragmentInjector` and calls `injectServiceFragment` only when `componentContext` is still null and `injected` is false. `onAttach(Activity)` asserts, through `e.b(contextWrapper)`, that a repeated attach resolves to the same activity. The logic is sound. The problem is that the names are unclear: a reader has to guess that `e` is a fragment component manager, `f` a context factory, and `b` the generated-component contract.

The sibling bases for EmergencyFragment, TestsFragment and BookingsFragment are getting the same treatment. They now implement `GeneratedComponentManager`, hold a `FragmentComponentManager`, call `generatedComponent()`, wrap contexts with `FragmentComponentManager.createContextWrapper`, and look up the activity with `FragmentComponentManager.findActivity`. I'll map this class onto the same API so all the fragment bases read alike: `b` becomes `GeneratedComponentManager`, `d()` becomes `generatedComponent()`, `new e(this)` becomes `new FragmentComponentManager(this)`, `new f(...)` becomes `createContextWrapper(...)`, and `e.b` becomes `findActivity`. I'm keeping the structure as it is, with the volatile field, the lock, the re-check and the `injected` flag, instead of folding it into some simpler lazy holder. The behaviour and the comments explaining it are already right, and a rename shouldn't change when the component gets created. Because `d()` is renamed to `generatedComponent()`, any subclass that calls `d()` directly would break, so I still need to search for such callers.

Several things stay unchanged here. `super.getContext()` has to stay in `injectIfNecessary`, because this class's `getContext()` returns `componentContext`, which is still null at that point. The precondition call `l.o.a.a.b` with its message about retained fragments stays. The BookingsFragment base moves to `Preconditions`, so that helper probably deserves the same replacement here later, but it is out of scope for now. A few comments still mention the old names, such as `// h0.a.b.b` on the override and the note about resolving "through e.b". They need a follow-up look so they don't mislead.

Edge cases are the same as before. A second `onAttach` with the same activity has to pass the check and skip injection, because `componentContext` is already set. A re-attach to a different activity has to fail the check. Concurrent first calls to `generatedComponent()` have to end up with a single manager.

For tests, I want the class to compile against the Hilt artifacts. Beyond that, a test should show three things. First, `generatedComponent()` returns the same component on repeated calls. Second, `injectServiceFragment` runs exactly once across multiple `onAttach` calls. Third, attaching to a different activity triggers the "onAttach called multiple times with different Context!" failure. I also want to confirm that the inflater context from `onGetLayoutInflater` wraps the fragment's component.